The device-manager event handler decides what to do by comparing event types against bare numbers such as 4099, 4101 and 4369. The classes that post these events use the same bare numbers. Nobody can tell what each case means, and sender and receiver can drift apart unnoticed. Event types should be referred to by meaningful names everywhere, with no change in behaviour.

Today onEventMainThread(DeviceManagerEvent) checks e.getType() against 4099, 4100, 4101, 4097, 4369 and 4144 and calls the matching callback. Anything else falls through with no call. The producers hard-code the same integers: UdpManager posts 4101 and 4097, LoginDataProcessor posts 4099 and 4100, and TcpManager posts 4144. The only link between a post and its handler is two copies of a number. I want each value in one place, so I will compare against the named type constants on DeviceManagerEvent, such as MSG_LOGIN_METHOD_RESULT and MSG_FIND_DEVICE_RESULT. The posting sites will use the same names.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or an event will quietly stop reaching its handler. A test should check every constant against its old value and check that each type still reaches the same callback. The names make some pairings look odd, for example MSG_LOGIN_RESULT calling onDeviceDisconnected and MSG_TCP_DISCONNECTED calling onDeviceIpFound. I am leaving that as is and noting it for a separate look. The other event activities (search, video, game, key-set, home) get the same treatment with their own event classes.